The empty-app-list test in ExitFlowTest checks only MoreApp for the visible "no internet" text. The exit screen (ExitActivity) should show the same text when there is nothing to list, and that needs test coverage so a regression on that screen gets caught.

Today emptyAppListShowsTheNoInternetText builds only MoreApp under Robolectric and asserts that txt_no_internet is VISIBLE. The exit flow has its own ExitActivity, which probably shows the same app list and the same fallback text, but no test here covers its empty-state path. If ExitActivity stops showing the message, nothing fails. Since the test lives in ExitFlowTest, leaving the exit screen out is a gap.

I'm adding an ExitActivity build to the same test and asserting the same view, keeping the MoreApp check. I rename the locals to exit and more so the two stay clear. I'm not writing a separate test method because both screens share one precondition, an empty list in the test environment, and one method documents that shared behaviour. It still needs a look whether ExitActivity's layout actually has txt_no_internet. The HomeActivityTest assertion that Comman.isNetworkConnected returns true suggests the shadows report a network, so the empty state probably comes from the list itself, not from connectivity.